The two map-consuming actions in the phone rebinding flow call ReBindPhonePresenter methods named handleBindParams and handleUnbindParams. Those names don't say what each step does: verifying the old mobile number, and sending a code to the new one. The entry points need names that describe the step, so the flow reads clearly.

PresenterBindMapAction is an rx Action1. Its call casts the emitted object to a Map and passes it, with the held presenter, to the static ReBindPhonePresenter.handleBindParams. PresenterUnbindMapAction does the same with handleUnbindParams. "Bind" and "unbind" name the direction, not the operation. In the rebind flow the first step verifies the old mobile and the second sends a code to the new mobile. The presenter's accessors are being renamed to accessVerifyOldMobile and accessSendNewMobileCode. Each action just has to point at the new name, keeping the same arguments and the same cast.

The class names of these actions could be renamed too. I'll leave them, because other code probably builds them by name and that would widen the change. The Javadoc on each action has to follow the new method name. After the change, a search for handleBindParams and handleUnbindParams should find nothing left behind. A test should check that each action's call hands the exact map and the held presenter to the matching renamed accessor.